When a file download through HttpUtil is cancelled part way, doGetFile still reports success and a path, so any caller other than DownloadAppFileTask cannot tell a partial file from a finished one. There is a second fault: when a resume asks for a Range and the server ignores it and sends the whole file with 200, the saved file should end up equal to the server's file, with the old partial bytes replaced rather than kept. Both paths need tests. Callers should be able to trust the error code and the saved file without extra checks of their own.

Today doGetFile always sends a Range header. It is "bytes=0-" without resume, or starts at the existing file size from FileHelper.getExistFileSize with resume. It then reads the response code. A 206 adds the start offset to the content length to get the total, and a 200 takes the content length alone. When the cancel flag set by setExit stops the read loop, the method apparently still returns ERROR_SUCCESS with KEY_PATH. DownloadAppFileTask works around this: its bStopped branch overwrites the code with ERROR_SELF_CANCEL and removes KEY_PATH, and its comment says HttpUtil "still reports success". Any other caller gets a partial file presented as complete. doGetRequest has the same fault, because its line loop can end on the cancel flag and nothing records it.

The fix belongs in HttpUtil. Patching each caller the way DownloadAppFileTask does is what left the other callers exposed, so I won't copy that. doGetFile should return ERROR_SELF_CANCEL and no path when the loop ends before the whole file has arrived. For doGetRequest, a line still pending after the loop means the cancel flag ended it, so the exist reason becomes EXIST_FOR_CANCEL and neither an error code nor content should come back as success. DownloadAppFileTask keeps its override, which becomes redundant but harmless, and its comment drops the claim about success. While I rework doGetFile, I want the output file closed on every way out, and the network stream too once it is open. The early returns for an invalid URL, a -1 code, 4xx, 5xx and unknown length make it easy to leak a handle, and a leaked handle gets in the way of rewriting the file.

The Range case: when a resume gets a 200, the body is the whole file. The part on disk has to be replaced, not appended to. Otherwise the result is the first half followed by the full file. I need to check how the output stream is opened, because it probably appends whenever bContinue is set, whatever the code. The 416 branch stays as it is and still reports ERROR_ALREADY_EXIST with the path.

The test uses the local test server. It sets a listener whose OnNotifyProcess calls setExit, fetches the 1004 APK, and asserts ERROR_SELF_CANCEL and a null KEY_PATH straight from HttpUtil, with DownloadAppFileTask not involved. Then it downloads the icon from the image server, which ignores Range, and cuts the saved file to half its length. It resumes with bContinue true, expects success, and compares the bytes with the original download. A matching test in the app-list test file covers the cancelled doGetRequest.